Code that reads or builds click-tracking and other byte payloads declares its variables, casts and return types as ByteSequence. The protobuf objects and calls it works with, such as toByteString and the message byte fields, belong to the protobuf library's byte string type. The code should use that type throughout so it lines up with the library's API and does not depend on a separate byte abstraction.

In ControllerLauncher, the click-tracking handling reads request.clickTrackingParams_ as a ByteSequence when bit 1 of bitField0_ is set, and otherwise uses the shared empty array. When it rebuilds the bytes, it uses ByteSequence.EMPTY for an empty array. For a non-empty array it calls ByteSequence.checkRange and wraps a fresh copy in LiteralByteSequence. I want these declarations and static references to name com.google.protobuf.ByteString, the type the protobuf fields and toByteString already deal in, with an explicit import. I could keep a local wrapper type and convert at each boundary, but that would add copies and keep two parallel abstractions.

This is a rename of type references, not a change in behaviour. The empty case still maps to EMPTY, and the non-empty case still copies before wrapping. LiteralByteSequence stays as the concrete subclass. Probably it needs to extend ByteString for the assignment to compile, and I should check that. The same substitution has to happen across the other converters and pings: Base64FieldSetter's cast, WatchTimeSegmentPing.buildPayload's return type, and ProtoExtensionHolder's cast. A test should pin down that empty params give ByteString.EMPTY and that non-empty params round-trip as an equal but independent copy.